The flight status screen builds every request URL from a hardcoded API host: the minimal departure list for a picked date, the departure and arrival flight details, and the notifications for each flight. Pointing the app at a different backend, such as staging, a local server or a moved production host, leaves this screen still talking to the old server while the rest of the app follows the configured API root. These requests should follow the shared configured root so the whole app switches together. The paths, parameters and on-screen behaviour must not change.

Right now `FlightStatusActivity` writes the full API URL inline in five places. They are the date-picker lookup under `flight/minimal/dep/all/...`, the departure detail under `flight/dep/$depFlightNo`, the arrival detail under `flight/arr/$arrFlightNo`, and the notification fetch under `flight-notification/...`, which runs once per side. Each starts with a literal scheme, host and `/api` prefix. The rest of the app probably reads an `apiRoot` value that the activity can already reach, most likely through `BaseActivity`. Nothing new gets declared in this file, so I still need to confirm where `apiRoot` lives and that its value ends at the `/api` segment with no trailing slash. Otherwise the new URLs come out with a doubled or missing slash.

The fix is to put `$apiRoot` in place of the literal prefix in each template and leave everything after it exactly as it is. I could pull the paths out into a shared helper or one method per endpoint. But each URL is used once, right next to its callback, and the templates are easy to read. Swapping only the prefix keeps the change small and keeps the path shapes obvious. That matters for the date URL especially, where the fixed `monthOfYear` of 1 goes ahead of year, month and day. The existing comment gives an example: picking 5 March 2024 yields `.../dep/all/1/2024/3/5`. The month is still shifted from zero-based to one-based before it goes into the string.

While I'm in these callbacks, I'll tidy two things. Both notification blocks declare `val context = this` only to pass it to `LinearLayoutManager`, `FlightNotificationAdapter`, `showNoDataFoundDialog` and `showCantEstablishConnectionDialog`. The `responseJson` callback is an ordinary lambda, not one with a receiver, so `this` inside it already means the activity. The alias adds nothing, and I can pass `this` directly with the same behaviour. The date-picker listener's first parameter, `view2`, is never used, so it becomes `_`.

The carrier logo loads through Picasso from a separate uploads path on the same host, and that URL is not under the API root. I'm not changing that here. Whether uploads should follow the configured server too is a separate question and needs its own setting, not a guess that it sits beside `/api`.

Edge cases: the inner `val url` in each notification block still shadows the outer `url`. That compiles and behaves as before, because each `httpGet()` is called on the value in scope. The 404 and other-error branches keep their current dialogs. As the existing comments say, the loading overlay is left up in those branches unless the other side clears it. The dialog reference in the date branch is untouched.

A test should pin down the exact URLs built for a given `apiRoot`: the date URL for a known pick, including the fixed leading 1 and the one-based month, and the dep, arr and notification URLs for given flight numbers. It should also check that no request from this screen still reaches the old literal host. A quick manual run against a non-default root would confirm that both cards and their notification lists still fill in.